The shared callback base class now exposes the core callback under the name `listener`, but PaymentCallback4 still refers to it by its old name, `callBackToCore`. Because of that, this class probably no longer compiles against the base class. It should deliver progress, error, success and exception events to the core callback exactly as it does today, so payment flows keep reporting their results. Nothing about the event contents or the handling of reason codes should change.

PaymentCallback4 extends CallbackBase and forwards every callback to a PaymentCoreCallback held in the inherited `callBackToCore` field. onProgress passes the progress code straight through. onError and onSuccess wrap the SimpleRequest2 response in a ServerRequest marked WITH_ERROR or SUCCESSFUL. The exception path parses the reason with ResponseCode.fromString. If that yields null or UNKNOWN, it sends a WITH_EXCEPTION event with a null code; otherwise the code is the numeric `reasonCode.code` turned into a string. The reason text goes along either way. The field is probably being renamed to `listener` in CallbackBase, so these references break.

The smallest fix is to point each cast at `listener` and leave the rest untouched. I could add a typed accessor to the base class or keep a local copy of the field. That would widen the change in a class whose only job is forwarding, and it would still leave the unchecked PaymentCoreCallback cast in place. I keep the cast as it is, because the construction contract presumably still guarantees a PaymentCoreCallback is supplied.

Other subclasses of CallbackBase probably use the old name too, so I need to search for `callBackToCore` across the project and update every use. A test should hand in a mock PaymentCoreCallback and check the forwarded progress code. It should confirm that success and error events carry the right result codes and messages. It should also cover both exception branches: an unrecognised reason gives a null code, and a known reason gives its numeric code as a string.